Several factory classes name their dependencies inconsistently. In the network protection state factory, the VpnFeaturesRegistry dependency is called provideVpnFeaturesRegistryProvider, and the same verb-prefixed name shows up in the factories for the exception list settings store, the retention pixel sender and the VPN state monitor. Other dependencies are named after the thing they supply, sometimes with "bind" or "provides" prefixes. I want these parameters and fields named after the dependency itself, consistently across the factories. Behaviour must not change. The point is readability: it should be easy to search for and recognise the same dependency everywhere it is wired.

NetworkProtectionStateImpl_Factory holds six providers: a field provideVpnFeaturesRegistryProvider, plus providers for the application CoroutineScope, RealNetpCohortStore, DispatcherProvider, RealWgTunnelConfig and RealVpnStateMonitor. get() calls newInstance with each provider's value in a fixed order. create builds the factory from the same six providers. newInstance takes a parameter provideVpnFeaturesRegistry and passes it as the first argument to the NetworkProtectionStateImpl constructor. Only the first dependency has a verb in its name. The rest read as nouns, such as applicationCoroutineScopeProvider and dispatcherProviderProvider.

The problem is naming, not wiring. "provideVpnFeaturesRegistry" reads like an action, not a value. It is unclear why this one dependency carries the prefix. The same prefix shows up wherever VpnFeaturesRegistry is injected: ExceptionListsSettingStore_Factory, DeviceShieldRetentionPixelSender_Factory and RealVpnStateMonitor_Factory. Those also have bindVpnDatabaseProvider, providesVpnHeartBeatDaoProvider and provideVpnServiceStateStatsDaoProvider. So the fix belongs across all of those factories, not in one file. Otherwise the naming stays inconsistent and searching for "vpnFeaturesRegistry" still misses half the sites.

I'll rename in place. The field becomes vpnFeaturesRegistryProvider, with the matching constructor and create parameters, and the newInstance parameter becomes vpnFeaturesRegistry. Parameter order, types and the arguments passed to the NetworkProtectionStateImpl constructor all stay the same. One option would be to leave these classes alone and add clarifying comments, but that fixes nothing for search. Another would be to also rename the oddly named vpnStateMonitorFactoryProvider, whose type is RealVpnStateMonitor and not a factory. I'll leave it, because the ask is about the verb prefixes. Changing more widens the change without a clear need, though it is worth a second look later.

Because only names change, callers of create and newInstance that pass arguments by position are unaffected. In Java, parameter names don't take part in call resolution, and Kotlin callers can't use named arguments on Java methods, so no call site should break. I still need to check that the new field name doesn't clash with anything else in each class. In this file the six field names stay distinct. Anything that looks up these fields or parameters by name through reflection would break, so I should search for string references to the old names before I finish.

The other files that change with this one get the same treatment. In ExceptionListsSettingStore_Factory, vpnDatabaseProvider and vpnFeaturesRegistryProvider replace the bind/provide names. DeviceShieldRetentionPixelSender_Factory gets the registry rename. In RealVpnStateMonitor_Factory, the heartbeat DAO, service state stats DAO and registry providers all lose their prefixes. There are probably more factories with the same pattern elsewhere. Those need a look so the convention holds across the whole module rather than only in the files I happen to touch.

For tests, a compile of the module and its dependents is the main guard, since this is a rename. A focused test could build NetworkProtectionStateImpl_Factory through create with stub providers, call get(), and check that the resulting NetworkProtectionStateImpl was built with the exact VpnFeaturesRegistry the stub returned. That pins the argument order, so a rename that accidentally swapped positions would be caught. Existing tests for NetworkProtectionStateImpl and the other affected classes should pass unchanged.